Tapping "add image" on the help screen does not work reliably. When the system photo picker is available, the tap should open the picker, and the chosen image should come back to the help form. Today the picker does not open as expected. On devices without the picker, the camera path can also fail if the camera/gallery dialog has never been shown. Users should be able to attach a screenshot to a help report on the first tap, whichever path their device takes, and this should be covered by a test.

Right now HelpFragment registers its result launchers lazily. launchers() sets up cameraPermissionLauncher, cameraLauncher and galleryLauncher, but it is only called when the camera/gallery chooser dialog is shown. The photo picker path in handleAddImageClick is worse: it calls registerForActivityResult with PickVisualMedia every time the button is clicked, then launches that new launcher. A comment next to the dialog code already admits the first problem. On the fallback branch, handleAddImageClick can use cameraPermissionLauncher before the dialog has ever opened, and at that point the field is still null.

The cause is the same in both cases. The fragment registers for results at the wrong moment. As I understand the Fragment result API, registration has to happen before the fragment reaches STARTED. Registering from a click listener or from dialog setup, once the view is up, probably throws, and it also registers a fresh callback on every click. So the fix is to register all launchers once, early in the lifecycle. I'm adding an onCreate override that calls launchers(), and a pickMediaLauncher field that is registered there next to the others and routed to handleUploadedImage. handleAddImageClick then only calls launch on pickMediaLauncher with PhotoPickerRequest.create(). The launchers() call in the dialog code goes away, along with its comment. One option would be to keep registering on demand and check for null first, but that still registers too late. Another would be to move registration into onCreateView, but onCreate is the usual place and it runs before any click can happen. I'm updating the launchers() doc comment to say where registration happens and to mention the fourth launcher.

Edge cases: the fields are now set before onCreateView, so every click handler sees non-null launchers. That covers both the picker branch and the permission-granted or permission-request branch. Registering once also means a configuration change no longer leaves stale callbacks behind. I should still check that nothing else calls launchers(), since calling it twice would register twice.

The test should open HelpFragment inside MainActivity through moveToNextFragment, with a backend stub for the base URL, and click help_add_image. It should then assert that the next activity started for result has the MediaStore.ACTION_PICK_IMAGES action. That pins down both that the click no longer fails and that it reaches the photo picker. It probably relies on DeviceUtils.isPhotoPickerAvailable() returning true at the Robolectric SDK level, which still needs a look.